The employee workbench home has two problems. First, its radar chart's axis maximum only ever grows. After one refresh with large index values, later refreshes with smaller values are squeezed into a scale that no longer fits them, and this lasts for the life of the fragment. Second, the "index rule" link opens a URL hard-coded to one host. The chart should scale to the current data on each refresh. The rule link should point to the same shared rule page the rest of the app uses.

Today setAxisMaximum in WorkbenchFragment compares each of the ten scaled values, five for the company and five for self, against mAxisMaximum. It raises the field when a value is larger and never lowers it. Its own doc comment admits the maximum sticks for the rest of the fragment's life. The cause is simply that the field is never reset before the comparison. I could recompute a local max and assign it, but the smallest fix that keeps the existing comparisons is to set mAxisMaximum to 0 at the start of the method, so each refresh starts fresh. Because it starts at 0, all-zero or negative inputs leave the maximum at 0. I should check how the chart treats a maximum of 0, since that is what it receives when a refresh brings no data. I also need to rewrite the doc comment so it no longer describes the grow-only behaviour. The admin fragment has the same grow-only setAxisMaximum and gets the same reset.

For the rule link, the click handler for iv_rule_arrow and tv_rule puts a literal host URL into the bundle. I'll replace that with Constant.INDEX_RULE_URL and import Constant. The admin fragment uses the same constant, so both screens open one rule page. A test should click tv_rule and assert that the started WebViewActivity gets Constant.INDEX_RULE_URL as "URL" and the index-rule string as its title. Ideally it should also refresh with smaller values after larger ones and check that the axis shrinks.